The volunteer activities screen's view-binding class keeps its three clickable filter views (area, type and status) in fields with bare numeric names. Nothing in those names says which view each one holds. When someone reads or edits the bind and unbind logic, it is easy to mix up which listener is being detached. The fragment's request code has a similar, smaller problem with its local variable names. I want these names to say what they hold so the code is easier to follow and maintain. The screen's behaviour should not change.

The binding class holds three View fields named view2131297033, view2131297036 and view2131297035. In the constructor, each one is assigned right after the matching findRequiredView call: the first holds volunteer_activities_area, the second volunteer_activities_type, and the third volunteer_activities_status. Each gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then set to null itself. The logic is fine, but the names carry no meaning. Note that the numeric order (033, 036, 035) does not match the order in which the views are bound, which makes it even easier to pair the wrong field with the wrong view.

I am renaming the fields to volunteerActivitiesAreaView, volunteerActivitiesTypeView and volunteerActivitiesStatusView, following the resource ids they are bound to. I take the mapping from the findRequiredView call that comes directly before each assignment, not from the numbers. I considered dropping the fields and detaching listeners by looking the views up again in unbind. I rejected that because the class comment says each clickable view is held so that unbind can detach its listener, and keeping the fields keeps that design as it is. This is a rename only: the constructor and unbind keep the same order of statements and the same calls.

In the fragment's getData, I am shortening paramsObj to params and activitiesList to activities. The old name activitiesList suggested a list, but the value is an ActivitiesBean whose data field holds the list. The request call, the null and code == 200 checks, and the rebuilding of mDataBeanList and the adapter all stay exactly as they are. The existing comment says the parameter map is sent empty, so the filter values are not part of the request. I am not touching that in this rename, and it probably deserves its own look.

Every reference has to move together: the field declarations, the three assignments in the constructor, and the six uses in unbind. A missed reference would not compile, so the build itself checks completeness. For tests, I want to confirm that binding still attaches a click handler to each of the three text views. After unbind, each of those views should have no click listener, and the target's bound fields, such as mVolunteerActivitiesLv, should be null. A run through the activity list should show that the request and the list population behave as they did before.